The callback that fires when a user confirms sign-out in the exit dialog has an opaque two-letter name, so it is hard to tell what it does at the call site or in the class doc. It should have a name that says it logs the user out, with behaviour unchanged.

Today SecurityActivity implements ExitDialog.ExitListener and overrides Tc(). Confirming in ExitDialog triggers it, and it fires the ShopLogout GET through httpUtils. The inline comment notes that neither onSuccess nor onError handles that reply, and that only the signOut reply drives navigation. Nothing about the name Tc hints at any of this. I could keep Tc and add a descriptive method that forwards to it, but that leaves two names for one callback. I'd rather rename the method itself, along with the class doc comment that mentions it.

Because it is an @Override of an interface method, the rename has to go into the ExitListener declaration and into wherever ExitDialog invokes the listener. Any other implementers probably need the same change, so I'll check for them. The @Override annotations make the compiler flag any that are missed. Behaviour must stay the same. A test should pin that confirming the dialog still calls the listener once and issues the logout requests, with navigation still following the signOut reply.